Several tests in the social test class set up follow relations between test users by building and saving "Relation" records by hand. The same five or six lines appear again and again, sometimes inside small loops over pairs of names, and only the follower, followed user, optional kind and status differ. This makes the setup hard to read and easy to get subtly wrong when a new test copies it. I want each test's seeded relations to be readable at a glance, one relation per line, while the stored data and the tests' behaviour stay exactly as they are.

Right now four tests build their relations inline inside Server.run blocks. The social home test saves a single ann→bob relation with status 3 and no kind. The pending-requests test saves a cy→ann "request" and an ann→bob "invite", both with status 1. The profile-actions test loops over the pairs ann/bob and bob/ann and saves each with status 3 and no kind. The following/follower options test loops over ann/bob and cy/ann with kind "request" and status 3. Each one news up a ParseObject of class "Relation", puts follower and followed from the ids map, sometimes puts kind, puts status, and calls save.

The need is plain repetition. The fields are always the same and only the values change, so I'll add one private helper that takes the follower name, the followed name, a kind and a status. It looks up both ids and saves the record. The loops over string-pair arrays cut some of the repetition, but they read worse than two explicit calls and only fit tests whose relations share a kind and status. A helper call per relation covers every case, including the pending test, whose two relations differ in kind.

Kind is the one edge case. Two of the tests never set it, and a missing field may not be stored the same way as an empty or default one, depending on how the code under test queries kind. So when kind is null the helper leaves the field unset, which keeps those records exactly as they are now. Status stays an int, as the put calls already pass it. I'll make the helper an instance method because it reads the ids field. It also throws Exception, since save can throw, and every caller already runs inside a Server.run lambda that has been calling save directly, so that should compile without new handling.

Nothing outside these tests has to change. The existing static relations() helper reads relations back and is separate, and the checkin setup in the social home test stays inline because only relations are repeated. The order of saves inside each test stays the same, which matters if any assertion depends on creation order.

No new test is needed. The four existing tests are the check: they should pass unchanged, showing that the seeded data (follower, followed, kind present or absent, and status) matches what was saved before.